Task-creation helpers (running a callable on an executor, making an already-completed task) sit in the JSON serialization helper class. That mixes unrelated concerns and misleads readers. Task factories should live apart from the JSON decoder and encoder helpers, with unchanged behaviour.

In UserUnlockAwareRunner, when userManager.isUserUnlocked() is true, the first method builds an UnlockCallable with code 0 and returns JsonHelper.call(executor, callable). Otherwise it returns JsonHelper.forResult(""). The second method does the same with code 1, or calls JsonHelper.forResult(null) on its other paths and discards the result. None of this concerns JSON, so I want JsonHelper reduced to asJsonDecoder and asJsonEncoder. A separate Tasks class, shaped like Play services' Tasks, will hold forResult, forException and call. Its call runs the callable on the executor and stores either the result or the exception on the Payload.

Here I only swap the receiver and keep every branch, argument and return value, including the discarded forResult(null) calls. Every other caller of the old JsonHelper task methods probably needs the same move before JsonHelper shrinks, and that still needs a look. A test should check three things: an unlocked user gets a task completed with the callable's result on the given executor, a locked user gets a task already completed with the empty string, and an exception thrown by the callable ends up on the task.